The launcher for full-screen HTML pages is used with different entry points and setter names at different call sites: newBuilder() here, and newLauncher() with setFragment, withFragment or fragment elsewhere. Callers should use one spelling everywhere: newLauncher(), setFragmentClass, setNavigation, setEntryUrl and startInContainer. The identity-verification dialog's foreign-link and help-link pages must keep opening exactly as they do today.

In IdCardAuthDialog's click handler, the foreign-link branch builds its page with HtmlFullScreenFragment54.newBuilder(). It passes ForeignFragment, mode 1, and a URL made by String.format on authData.foreignLink.url with uid, accessToken and gameKey, then calls start with the owner activity and OperateActivity. The help-link branch does the same with UCFragment and a URL that may have the user's identity appended. Other callers reach the same launcher through newLauncher() but name the setters in several ways. One naming, newLauncher().setFragmentClass/setNavigation/setEntryUrl/startInContainer, removes that drift. I could keep aliases for the old names, but leaving several spellings alive is exactly what creates the confusion, so I am converting the callers instead.

This file only changes names. Both branches keep the same fragment classes, the navigation value 1, the same URL construction and the same target activity. The String.format call and its comment about templates with mismatched placeholders stay as they are. ManualCheckDialog, UrlJumpHandler, FeedbackFragment, PayOrderSubmitter, BindPhoneLauncher and AntiDialogs move to the same names. Any remaining caller of the old names still needs a search. A test should check that clicking each link starts OperateActivity with the expected fragment class, navigation mode 1 and the exact formatted or appended URL.